The comment screens cannot load their lists. The dispatcher handles posting and voting, but it cannot fetch a page of comments on a book, a chapter or a paragraph, and it cannot fetch a page of replies under a comment. Callers need both, with an offset and a sort order, delivered asynchronously as a pagination of comments. Until then the list and reply views have nothing to show, and readers cannot browse the discussion.

The dispatcher implements CommentPostListener. It already wraps comment calls such as likeComment, and updateVote delegates to it. It has no read path. The comment API offers getCommentListByParagraph and getSubList, so I am adding two thin methods that return a Single of Pagination. Each runs on Schedulers.io() and maps the response into the app's model. For the top-level list I call getCommentListByParagraph with a fixed page size of 20 and pass through the book id, type, offset, chapter id, paragraph index and sort. The remaining arguments are fixed at 2, 1 and null. I am keeping their meaning unchanged, and it still needs a look against the API definition. The result goes through CommentPageMapper(1), and I cast it to Pagination because the mapper's return type is loose. For replies, getSubList returns a page whose items I convert one by one with commentOf. I then build the Pagination from data, total and next, leaving the last two fields null.

Both methods get the API service through one private helper. The helper casts the delegate through its holder and asks it for a CommentApi instance. I keep that reach into the delegate in one place rather than repeating the casts. The mapping order matters: replies must keep their order and the server's total and next values. Tests should pin down the fixed page size, that offset and sort are forwarded unchanged, and that zero chapter and paragraph ids mean a book-level query.